In the settings screen, every successful push on/off toggle leaves a background thread running forever, so thread count keeps growing the more a user flips the switch. The switch view is also updated from that background thread rather than the UI thread. Toggling push should update the switch and show the "推送已打开" or "推送已关闭" toast without leaving anything running afterwards, whichever thread the push SDK reports success on. The stored "pushsetting" value should keep being written as before, so the switch starts in the right state next time.

Right now `mEnableCallback.onSuccess` and the matching disable callback each start a new `Thread`. That thread calls `Looper.prepare()` only so that `Toast.makeText` has a looper, then calls `viewSwitch.toggleSwitch` and shows the toast, and then enters `Looper.loop()`. Nothing ever quits that looper, so each successful toggle parks one thread for the life of the process. There is a second problem too. `toggleSwitch` runs on that worker thread, which probably trips Android's check against touching views off the thread that created them, or at best updates the view unsafely. The leak and the wrong-thread view access both come from the same workaround.

The fix is to post the work to `runOnUiThread`. The main thread already has a looper, so the toast needs no `Looper.prepare`/`loop`, and the view is touched where it belongs. It also behaves correctly in either case: if the push agent calls back on its own thread, the work is posted; if it calls back on the main thread, `runOnUiThread` runs it straight away. I could keep a worker thread and call `Looper.myLooper().quit()` after the toast, but the view access would still be on the wrong thread, so that is not enough. `Looper` is no longer used anywhere in the file, so its import goes. The `pushsetting` writes of "1" and "0" stay where they are, outside the runnable, on the callback thread. `initView` still reads those values to set the switch's starting state.

While in this file I am also fixing the `onResume` comment about `page_action`. It currently says each resume reopens feedback. The new wording depends on `FeedbackActivity` clearing the action when it opens, and that still needs a look in that class. A test should call `onSuccess` from a background thread and then check three things: the switch state, the toast text, and the stored preference. It should also confirm that no extra live thread is left behind. The same off-UI-thread pattern is being fixed for the title in `BannerActivity`'s script bridge.